The settings screen, reached from the drawer, can't work yet: nothing supplies its fragment or its view model with the app's stored settings. The screen can't open properly and the theme label can't show. Separately, a theme chosen there (light, dark or system default) is lost on the next launch. The app always starts following the system. Users should be able to open settings, pick a theme and see it in effect. The stored choice should be applied again every time the app starts, before the first screen appears, so that it never flashes in the wrong mode.

Today the application class only builds `AppComponent`, which holds a `PreferencesStore` and the `DataSource`. The fragment component's `inject` only fills `PermissionRequestFragment.preferencesStore`. The view-model map knows the images, videos and saved-status view models. `SettingsFragment` expects an `appPref` of type `AppPreferences`, and `SettingsViewModel` takes one in its constructor. Neither is wired into this hand-written graph, so the settings fragment's `lateinit` would stay unset and its `viewModels()` lookup would find no provider. Nothing reads the stored "mode" at startup either. `ThemeDialogClickListener` sets the night mode only at the moment of choosing.

I'll add one `AppPreferences` to `AppComponent`, next to the other app-wide objects, so the fragment, its view model and the startup code all share one instance. `SettingsFragment` extends `InjectableFragment`, which probably asks its component for a `SettingsFragmentInjector` and calls `injectFragment`. So `FragmentComponentImpl` should implement that interface and set `appPref` there. That is better than stretching the generic `inject()` cast chain with another `as?` branch. The view-model map gets a `SettingsViewModel` provider built from the same `AppPreferences`. That keeps `themeLabelRes` reading the same stored "mode" the dialog writes.

To re-apply the theme, I'll override `onCreate` in the application and call `AppCompatDelegate.setDefaultNightMode` before any activity exists. Doing it in `MainActivity` instead would mean the first activity starts in the system mode and is then recreated. The stored value follows the same convention as the dialog listener: 1 is light and 2 is dark. These match `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so they can be passed straight through. Anything else, including the default 0 for a fresh install or an unexpected stored number, maps to `MODE_NIGHT_FOLLOW_SYSTEM`. That mirrors the listener's "0 or any other index gives -1" rule and the view model's `else` branch to the system-default label. Reading the preference touches `component`, which is lazy, so `onCreate` also forces the component to be built early. That should be harmless since it only constructs stores.

Other pieces move with this. `ThemeDialogClickListener` switches to calling `AppCompatDelegate` directly, and a language listener stores "lang" through the same `appPref`. The `AppPreferences` class and its `preferences` field need a look to confirm they point at the same shared-preferences file the tests inspect, probably the one named "settings". I'll also widen the `AppComponent` doc comment to mention settings.

The tests should pin down two things. First, choosing the third theme item stores 2 under "mode" and sets `MODE_NIGHT_YES`. After the activity recreates, the settings screen shows "Dark" and the dialog has that item checked. Second, a "mode" already stored before the app starts is applied as the default night mode at startup. A value outside 1 and 2 should fall back to following the system.